The service code and its neighbours have piled up dead weight that static analysis keeps flagging. It has a loop guard that can never be false. It builds strings from message buffers and then never uses them. It has notification locals that nothing reads, redundant casts and parentheses, fully qualified names where the import already covers them, and duplicated calls. This noise hides real warnings and makes the Bluetooth message handling harder to read. Clear it out across the project with no change in behaviour.

In MainService, the loop that copies a slice of data into sendData already runs with j strictly below sendData.length. The inner check against the same bound is therefore always true, and I can drop it. In the handler, MESSAGE_WRITE casts msg.obj to a byte array and builds writeMessage from it, but the broadcast intent reads msg.obj directly, so both are dead. MESSAGE_READ builds readMessage from readBuf using msg.arg1 and never uses it. readBuf itself stays, because addCommandCount reads its length. MESSAGE_TOAST pulls a TOAST string and does nothing with it. In showClientConnected, when, context, contentTitle and contentText are never read.

The only risk is side effects, so I check each removed expression. new String on a byte array has no side effect worth keeping. msg.getData() might allocate a Bundle, but nothing depends on that. Removing the Context lookup is harmless. The fall-through from the preceding case into MESSAGE_TOAST stays as it is. I keep this to cleanup and do not restructure it.

The same sweep reaches the other classes. In BlueToothManager, resposeCurrentApp calls checkIsMapFront twice and throws away the first result; that call is probably cheap but still queries running tasks, so I remove the first call. That class also has unused locals, an empty for loop, a simplified bytesToInt and isScreenOn, and the shadowing field pkgName, which I remove. Elsewhere there are android.provider.Settings prefixes to shorten, an "== true" to drop, redundant parentheses, and a bare getIntent() call with its result unused. There is no new logic to test. A build, plus a smoke check that write and read broadcasts still carry the same data extra and that chunked sends still split where the packet headers fall, should show that behaviour is unchanged.